The notification-open handler is written against single-letter OneSignal names (the interface `br`, the type `aq`, a method `a`, and fields like `a.d.i`). This makes the code very hard to read and easy to break. The handler should implement OneSignal's public notification-opened API. It should keep the current behaviour: open the launch URL in a viewer, do nothing when there is no URL, and show the "app not found" toast when nothing can handle the URL.

Right now `NotificationLaunchHandler` implements `br` and overrides `a(aq)`. It reads the launch URL from `oSNotification.a.d.i` and also reads `a.d.e` into an unused `str2`. If the URL is non-null, it starts an ACTION_VIEW intent with NEW_TASK, CLEAR_TOP and NO_ANIMATION flags, and it catches ActivityNotFoundException to show a toast. I want the handler to implement `OneSignal.NotificationOpenedHandler` with `notificationOpened(OSNotificationOpenResult)`, and to read `result.notification.payload.launchURL` into a variable with a readable name. I'll drop `str2` because nothing uses it. The null check, the intent, the flags and the catch block stay as they are, so the behaviour doesn't change.

Other code has to change with it. `MainApplication` registers the handler through `.a(...)`, and that call becomes `setNotificationOpenedHandler`. I'll leave the `.a(true)` call in that chain alone for now, since what it does is unclear and still needs a look. The test has to build an `OSNotificationOpenResult` and call `notificationOpened`. It should check three things: a set URL starts a view intent with that data and those flags, an empty result starts no activity, and an unresolvable URL produces the app_not_found toast.